The chat header, the login screen and other screens call helpers by names that do not exist yet: one draws a person's avatar from a name, a photo URL and a size, one shows a small loading spinner while login works, and one draws a screen's top bar with an optional back arrow, a title and action slots. Until these exist, the screens cannot be built. They should match the app's existing Material look.

The utility class already has thin forwarders, such as the one that passes straight through to Material.IconButton. The calls that fail are the chat header's avatar, the login column's loading line and the top bar that screens share. The avatar and the spinner are simple. The avatar forwards name, photoUrl, size and modifier to Material.Avatar. The spinner is a fixed 24dp ProgressIndicators.circular with stroke 3 and a defaults mask that keeps the other parameters at their defaults. I ignore its changed argument on purpose, because nothing varies from one call to the next.

The top bar needs more care. I could have each screen build its own row. But the back arrow has to appear only when onBack is not null, and each screen would repeat that branch. So I put it in one place. The bar is a row that fills the width, with 4dp padding and 8dp spacing. I wrap the conditional IconButton in a replace group keyed on whether onBack is present, so the composer sees a stable structure when the arrow appears or goes away. The arrow's content description is "Volver". After it come the title in titleLarge and then the actions slot, and WidgetSupport.slot probably copes with a null actions argument, which still needs a check. A test should check two things: with a null onBack no button is drawn, and with an onBack given, tapping the arrow calls it.